In the emoji list item binding, the text view field is called `emojiText`, which breaks the naming convention other view fields follow. Because the binding class exposes the field, any adapter or view holder that reaches the emoji view uses this odd name. The field should be exposed as `tvEmoji`, and all binding code should reference it consistently so the item's text still gets its theme colour on the first bind.

The binding implementation maps two view slots: the root frame at 0 and the emoji TextView at 1. In its constructor it clears the TextView's tag. It then sets mDirtyFlags to 0x2 so the first executeBindings pass runs `BindAdapters.bindTextColor` on the view with Theme.t1. The abstract base class declares the public final field and passes it through its constructor. The field's name comes from the view id, so renaming it has to follow a change of the id to `tvEmoji` in the item layout. That layout edit probably belongs with this work and still needs checking.

I'll rename the field, the constructor parameter and the assignment in the base class. In the implementation, I'll change the tag clearing, the bindTextColor call and the comments that name the view. The dirty-flag logic stays the same, and so does the slot count of 2. Keeping a deprecated alias field isn't worth it, because data binding generates these classes and the callers should just move to the new name. Every caller that reads `binding.emojiText`, probably the emoji list adapter, has to be updated, or it won't compile. A test should inflate the item and check two things: `tvEmoji` is non-null, and after the first pending bindings execute, its text colour equals Theme.t1.